Java helpers around the promotion form, including the delete-click listener, the save observer and the submit task, refer to activity fields that do not exist under those names. They are promoToEdit, promotionToEdit, promotion, promoAdapter and deletedPromoIds. The code does not compile against the activity. Deleting, saving and submitting promotions must work again for both new and edited promotions.

The delete listener chooses its path by checking `activity.promoToEdit`. For a new promotion it only removes the row. For an edited promotion it records the id in `activity.deletedPromoIds`, adds the item to the adapter's `promoProducts`, and then calls removeAt. The activity's real state is `promoStock`, `subItemAdapter` and `deletedItemIds`, and `promoStock` and `deletedItemIds` are private. The listener's references therefore do not resolve. I point it at `promoStock`, `subItemAdapter` and `deletedItemIds` and keep the two branches exactly as they are. Renaming the activity fields to match the old names would be the other option, but the Kotlin side is the source of truth.

For Java to reach these fields, `promoStock`, `clickDebouncer` and `deletedItemIds` become @JvmField, with no getters or setters. The same renames apply in PromoSaveConsumer and PromoSubmitTask. PromoViewHolder's `mDelegate` also becomes @JvmField. A test should check that deleting an existing promotion's product records its id and keeps the product, while deleting from a new promotion records nothing.